Every time a long toast is shown from a worker thread, that thread stays blocked forever. Looper.loop never returns after the message disappears. The thread should finish once the toast has had its time, so threads don't leak or pile up with each toast shown.

Right now ToastTask2.run calls Looper.prepare, shows a LENGTH_LONG toast, and then calls Looper.loop. The loop is needed because the toast's messages have to be dispatched on this thread's looper. But nothing ever quits the looper, so loop blocks indefinitely and the thread never ends. ToastTask has the same pattern, so I'm fixing both the same way.

Before entering the loop, I'll create a Handler bound to the current looper. It posts a delayed Runnable, 5000 ms, that calls Looper.myLooper().quit(). That way loop returns and run finishes. I'd rather do this than hold a reference to the looper and quit it from outside, because the quit stays self-contained inside the task. The 5000 ms value is my assumption that it covers the long toast's display time. Quitting discards pending messages, so it shouldn't fire early. I also need to update the header comment. A test should check that run returns after roughly that delay.